Media upload results currently report back to the activity through older methods: showMessage, a public uploadDialog field, and onMediaUploaded. The activity that hosts media uploads is being reworked and no longer offers these. The upload callback should keep doing the same job against the activity's current interface. That job is to show a failure toast, close or update the progress display, and post the entry with the uploaded URL.

Today MediaUploadCallback.onUploadResult handles three cases. If resultData is null, it shows the failure string and dismisses uploadDialog inside a try that swallows exceptions. On resultCode 201, it passes the returned URL, or an empty string if the URL is null, to onMediaUploaded when intent_upload_service_success is true. If that flag is false, it shows the same failure and dismisses. Otherwise, in the outer else branch, it reads intent_upload_service_progress and sets it on uploadDialog. The activity it calls back into is changing. Messages now go through showToast. Progress goes through a progressHelper object with dismiss and updateProgress. The success path becomes postDiary.

I plan to keep the control flow exactly as it is and only retarget the calls. That also means keeping the swallowed exceptions around dismiss and the empty-string fallback for a null URL. Probably the activity needs progressHelper exposed so this callback can reach it, and that needs a look. A test should cover four things: null data shows a toast and dismisses; 201 with success posts the URL; 201 with a null URL posts ""; and progress is forwarded unchanged.